In HttpStatisticsStore, the login and statistics-posting calls report every failure as a generic "您的网络不给力,请检查网络" network HttpException. That includes the ClientException the request itself raises when the server replies with an error or a response that cannot be parsed. Callers should receive that ClientException unchanged, so they can tell a rejected request apart from a network problem.

Each method in HttpStatisticsStore wraps its request in a try block with a catch for Exception whose body is empty. After that catch, the code falls through and throws HttpException(0, "您的网络不给力,请检查网络"). The methods already declare `throws ClientException`, yet any ClientException from the request layer is swallowed and turned into the network message. On the request side, a non-ok response or a failed read ends in `throw new ClientException()`. So a caller never sees that error.

The narrowest fix is to catch ClientException before the general Exception catch in each method and rethrow it. Everything else keeps falling through to the network HttpException. I could restructure the methods or widen the messages instead, but the existing fall-through shape is worth keeping. Successful returns stay the same: true for status 200, false otherwise, and login's possibly-null result.

Whether HttpException is itself a ClientException subtype still needs a look. If it is, an HttpException thrown inside the try would now pass through as-is instead of being replaced.

The doc comments on these methods need updating to match. A test should make the request throw ClientException and assert that the same exception comes out. A second case should throw some other exception and assert the network HttpException.